Several login-related callbacks and presenter calls have names that say something different from what they do. The username/password screen calls a method named as if it logged in with a code, and its failure hooks carry names about feeds, profiles and binding. Each name should describe the operation it belongs to, so that someone reading the login screens can tell which request and which failure is being handled. Behaviour must not change.

The password login screen builds a ContactDto from the username and password and passes it to presenter.loginWithCode. The phone screen does the reverse: it sends a tel plus numeric code through loginPresenter.loginWithPassword. The failure overrides are just as confusing. onFeedLoadFailed sends the user on to MainActivity, which only makes sense if it really fires when devices fail to load after login. onProfileFailed handles a failed user-info fetch. onBindFailedL shows a toast and dismisses the dialog for what is probably a failed WeChat login. Adding comments would leave the mismatch in place. BaseActivity's comments already refer to sibling handlers by name and say they must stay in step, so wrong names there do real harm. I'll rename the methods to what they do: loginWithUsernamePassword, onDevicesLoadFailed, onUserInfoFailed and onWeChatLoginFailed, and the same on the phone screen.

This cannot stop at one file. The callback interfaces, the presenters, the BaseActivity and BaseFragment defaults and every override have to move together. The @Override annotations will flag any override I miss at compile time. Bodies stay as they are, including the super calls and the toast and dialog handling. A test should check that password login still sends the same request, and that a devices-load failure still routes to MainActivity.